When an article in a hub category fails to load, for example because it was removed from the server after the list was fetched, the reader should not be left open on a blank or broken page. It should close and show the toast "Sorry, the article failed to load" so the user knows what happened.

In this hub test suite, tapping an article in a category opens it in the reader, which is AppDetails.hubsArticleFragment.articleViewer, and sets AppDetails.showWebView. I don't yet know how the load-failure path behaves today. It needs a look. If that path never tears the viewer down, the user is stuck in an empty reader with no message. The natural trigger is an article id the server no longer knows. I can reproduce that by changing the article_id of category("news").getArticle(0) to "999" after the list has loaded, then tapping "Harbour project report 1".

Since only this test file changes, the fix is probably already in place, or the failure handling just needs to be pinned down. The test should check three things. ShadowToast's latest text must be exactly "Sorry, the article failed to load". The articleViewer must no longer be added. AppDetails.showWebView must be false. Together these make sure the reader really closes rather than only showing the toast over a broken view.